The "FIN DIA" end-of-day step (type it in the route field, press done, answer the modal confirm) is written out by hand in more than one test class. Any other test that needs to close the day has to copy that delicate dance again. It should be one shared step that every test can reuse.

Today EndOfDayTest has a private finDia(button) helper. It types "FIN DIA" into e_ruta. It then posts a runnable to BA.handler that records dialogMessage() and clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog(). After that it fires onEditorAction(IME_ACTION_DONE) on the EditText, idles, and returns the message. The click has to be posted ahead of time because the confirm is modal, so the editor action probably doesn't return until someone answers it. LiquidationTest repeats the same sequence inline, only without capturing the message. Neither copy can be reused.

I'll move finDia into AppTest unchanged, keeping the same signature and the same post-then-trigger order, and drop the private copy. LiquidationTest then calls finDia(DialogInterface.BUTTON_POSITIVE), and both test classes can lose their EditText, EditorInfo and ShadowAlertDialog imports. AppTest already has dialogMessage(), and answerDialog now reuses it too. I can't make finDia simply use answerDialog afterwards, because the modal blocks, so pre-posting stays. While I'm in AppTest, I'll also pull up the other duplicated helpers: stock, the tap/quantity pair for clv_pedido, and clicking a view in another activity. The existing EndOfDay and Liquidation tests should pass unchanged, which is the check that the behaviour is the same.